Several source files spell out fully qualified class names inline even where an import would do. Examples are the Facebook ad callback types in the interstitial listener, the tab-selection listener type, and similar spots in the main screen, the filter adapter, the application class and the photo editor. This makes signatures long and uneven next to code that uses imported names. The code should use plain, imported type names consistently. It should compile and behave exactly as it does now, including reloading the interstitial after it is dismissed.

In this activity, the `InterstitialAdListener` set on `interstitialAd` declares every callback with `com.facebook.ads.Ad` and `com.facebook.ads.AdError` written out in full. Yet `InterstitialAd` and `InterstitialAdListener` already come in through imports. The tab listener is created as `new android.support.design.widget.TabLayout.OnTabSelectedListener()`, while the same block uses `TabLayout.Tab` unqualified. That means `TabLayout` already resolves here, and the long prefix only adds noise. Nothing is broken functionally. The issue is inconsistency and readability, and the same pattern shows up in the main activity's interstitial and native ad listeners, the `AdChoicesView` construction, the filter adapter's Glide callback, and the `BlurKit` and `MultiDex` references in the application and photo editor classes.

My plan is to add imports for `com.facebook.ads.Ad` and `AdError` and shorten the callback signatures. For the tab listener, I rely on the existing `TabLayout` reference and drop the package prefix. Static imports or wildcard imports of `com.facebook.ads.*` would also shorten things. I am avoiding wildcards because they hide where names come from, and the photo editor already imports Google's `InterstitialAd`, so a wildcard could create ambiguity there.

The main risk is a simple-name clash. `Ad` and `AdError` are generic names, so I still need to check that nothing else in this file, such as a nested class or another ads SDK import, already claims them. The native ad listener in the main activity stays `com.facebook.ads.AdListener`, probably for a similar reason, and I am leaving it alone. Every method body keeps its current behaviour, including `interstitialAd.loadAd()` in `onInterstitialDismissed`. The checks worth pinning are that each touched file compiles and that the interstitial still reloads after dismissal.